The CMTS and WMS plugins that check form submissions and decide who may do what, such as the mandatory-submit and material validators and the permission plugin, have no tests yet. The test support code can fetch a plugin and seed tables, but it cannot set up a form with submitted values or act as a given user with roles. Both are needed so these plugins can be tested the way the platform runs them.

Today the test host class gives me the OSGi context, a way to fetch a plugin service by type through plugin(type), and helpers that run SQL and insert rows. That is enough for the scheduler, which reads tables and starts processes. It is not enough for validators, which are handed an Element and a FormData and probably read their own value and sibling values by looking up fields within the form. A lone element would not do, so I build a real Form, add a TextField per id with FormUtil.PROPERTY_ID set, and put each value in as a request parameter. The helper returns the element whose id matches the one asked for, or null if none does. TextField is the plainest element that reads its value from the request parameter named by its id. Ids and values come in pairs, so an odd count would fail, which is fine for test code.

The permission plugin depends on the current user, so I also add a small signIn that passes a username and roles to WorkflowUtil.signIn. Keeping it in the host class keeps platform calls in one place for the tests. The new tests should show that a validator sees both its own value and sibling values, and that permission results change with the signed-in user's roles.